Cover art loading is incomplete: when CoverArtProcessor loads a cached cover from a content URI, it has no way to decode the image scaled down to a target size. Covers should decode at roughly the size they are shown rather than full resolution, to spare memory. A missing stream, data that is not an image, or a read failure should give no bitmap instead of an exception.

CoverArtProcessor.loadCachedCover needs a static entry point in this helper class that turns a URI plus a maximum size into a bitmap. UriCacheWarmer now calls loadCachedCover statically, so that processor is probably being reshaped, and whatever it relies on has to exist here. I'll do the usual two passes through the ContentResolver. The first opens the stream with inJustDecodeBounds set, only to read outWidth and outHeight. The second reopens the URI and decodes with inSampleSize set to the longer side divided by maxSize, floored at 1. The divisor is guarded with Math.max(1, maxSize) so a zero or negative size can't divide by zero. Reopening is needed because the first pass has already consumed the stream.

For edge cases, openInputStream can return null on either pass, and I return null both times. If the data isn't an image, the bounds come back as -1 or 0, which gives a sample size of 1, and the final decode then returns null on its own. IOException and RuntimeException, such as SecurityException or FileNotFoundException, are caught and mapped to null. A test should pin down a few things: a large image comes back near maxSize, a null stream gives null, and non-image bytes give null without throwing.